The question pager and its two page fragments pick each page's content with bare integers. FragmentEachAnswer uses 1, 2 and 3 for my questions, wonderful answers and my collection, plus 4 and 5 for pull-down and pull-up loads. HelpAnswerActivity uses 0, 1 and 2 for my help requests, unresolved and answered. The same number means different pages depending on which class receives it, so a wrong value is easy to pass and hard to spot. The pages should be selected by readable names. Every page must behave exactly as it does today.

Today FragmentQuestionPager builds its pages with literal type numbers. In four-tab mode, when mEnterType is 0, it calls FragmentEachAnswer.newInstance(1), (2) and (3), and HelpAnswerActivity.newInstance(0, expands). In the other mode it calls HelpAnswerActivity.newInstance(1, expands) and (2, expands). The same literals come back in the refresh paths. The date-row click handlers call InitSelcetData(expands, 1) on page 0. The two refresh blocks near the end call InitSelcetData with 1, 0, 2 and 3 in four-tab mode, and with 1 and 2 in two-tab mode. Inside the fragments, mEnterType is compared against these same literals. That decides whether long-press delete is enabled, whether the campaign header and campaign info load, which web service call fetches the list, and which filter list initExpands copies from.

The cause of the problem is that the two fragment classes have separate numbering schemes that overlap. A 1 passed to FragmentEachAnswer means my questions. A 1 passed to HelpAnswerActivity means unresolved help. FragmentEachAnswer also passes 4 and 5 to its loaders for pull-down and pull-up. Nothing in the pager says which scheme a number belongs to, except the class it happens to be cast to.

My plan is to give each class its own named int constants, owned by the class that interprets them. FragmentEachAnswer gets my question, wonderful, collection, pull-down and pull-up. HelpAnswerActivity gets my help, unresolved and answered. Every literal at the call sites and in the comparisons then uses those names. Qualifying them by class at the call sites, for example FragmentEachAnswer.TYPE_MY_QUESTION against HelpAnswerActivity.TYPE_UNRESOLVED, makes the scheme explicit where the two meet in the pager.

I could introduce an enum per class instead. However, the types travel through newInstance, probably into a Bundle as an int, and through InitSelcetData(int). The FragmentEachAnswer overload assigns the value straight to mEnterType. An enum would change those signatures and the argument storage with no behavioral gain. Plain static final ints keep every signature and the stored values as they are.

The values have to equal the old literals exactly: 0, 1 and 2 for HelpAnswerActivity, and 1 through 5 for FragmentEachAnswer. The comparisons inside the fragments and anything already stored in fragment arguments depend on them. In FragmentEachAnswer, pull-down and pull-up share a number space with the page types, so I keep 4 and 5 distinct from 1 to 3. I am leaving the pager's own mEnterType == 0 check alone. It selects four-tab versus two-tab mode, which is a separate dimension from page type, and reusing a fragment constant there would be misleading.

Both fragment files need the same replacement wherever they compare mEnterType or pass a load type. That covers onActivityCreated, initListView, the loading thread and initExpands in HelpAnswerActivity. In FragmentEachAnswer it covers the long-press setup, the refresh listener, the offline-cache branch and the InitSelcetData reload. Other callers of newInstance or InitSelcetData elsewhere in the project still need a look for remaining literals. Because nothing should change behaviorally, a test would pin each constant's value to its previous literal. It would also confirm that four-tab mode creates pages of types my question, my help, wonderful and collection, and that two-tab mode creates unresolved and answered. Finally, it would check that long-press delete is attached only on the my-question and my-help pages.